The module-definition and callback classes implement the unclear `l.s.b.b_2` interface and return `l.m_2.a`, where they should use Kotlin's standard function type and unit value. They should implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`, so they interoperate with code that expects the standard Kotlin types.

MenuModuleDefinition extends `l.s.c.i_2` and implements `l.s.b.b_2`. Its invoke registers the two navigation menus as singletons on the module and returns `l.m_2.a`. Judging by how they are used, `b_2` is probably a one-argument function type and `m_2` a unit value, but the names say nothing. Code that expects `Function1` and `Unit` would not accept these classes. I want to switch every such class at once: the other module definitions, ViewManagerNoOp, the click listeners and NonNullStringCheck. If only some of them change, the set of classes ends up mixed.

The replacement is narrow. The implemented interface becomes `kotlin.jvm.functions.Function1`, and every return becomes `kotlin.Unit.INSTANCE`. The generic classes also get their type parameters and invoke return types updated. The `i_2` superclass, the `h_2` null checks and the registration calls stay exactly as they are. I still need to check whether anything else still refers to `l.m_2.a` or `b_2`. A test should show that invoke on MenuModuleDefinition still adds both singleton definitions and returns `Unit.INSTANCE`.